The main activity's observer still uses the old analytics helper, the old binding class, and old pair and string helpers. MainActivity now holds an injected AnalyticsLogger and an ActivityMainBinding, so the observer no longer fits the activity it reads from.

Opening an in-store play link should still send the "店頭視聴利用確認" event. It should report one destination (album, then playlist, then artist), its id, and the source and medium. Those values should go under the current analytics keys.

The menu badge update for Information should keep working against the activity's current binding. Without this, the observer breaks, and both link tracking and the badge are lost.

The observer switches on a kind. For kind 0 it takes a Uri and reads the albumId, playlistId and artistId query parameters. A parameter that is missing, or does not parse as a long, becomes null. It then picks one destination in the order album, playlist, artist, with both values null if none is present. Finally it sends a single event through the activity's firebaseAnalyticsHelper, carrying the screen name, destination type, destination id, source and medium. Any other kind casts the value to Information and updates the badge on the bottom navigation of mainActivity.binding.

The need comes from MainActivity itself. It now injects `lateinit var analyticsLogger: AnalyticsLogger`, and its binding is typed as ActivityMainBinding. The observer still reaches for a FirebaseAnalyticsHelper field and a MainActivityBinding type. That means it is out of step with the activity on both the analytics path and the badge path. I also need the activity to expose `binding` without `private`. This is a Java class reading Kotlin fields directly, and a non-private lateinit var gives it a field it can reach. The same goes for the injected logger.

I could add a thin adapter that keeps the old `sendEvent` signature on top of the new logger. That would keep two analytics vocabularies alive, though. Instead I call the new logger directly, using `logEvent5` with five key/value pairs. The keys map as follows:
- the screen-name slot goes under `BundleKey.Companion.getScreenId()`, with the value from `ScreenNames.INSTANCE.getScreenId("店頭視聴利用確認")`;
- the destination label and id go under `getContentType()` and `getContentId()`;
- source and medium go under `getReferrerSource()` and `getReferrerMedium()`.

The event constant becomes `UiEvent.IN_STORE_PLAY_TO_CHECK`. For the small helpers I use the Kotlin standard library from Java: `StringsKt.toLongOrNull` and `kotlin.Pair` with `getFirst`/`getSecond`. They already keep the null-on-failure and tuple semantics the code relies on.

The edge cases must stay exactly as they are:
- A null Uri sends nothing.
- A malformed id counts as missing, so a bad albumId falls through to a valid playlistId.
- With no usable id, the Pair carries two nulls into the event.
- Source and medium are passed through even when null.

I have to make sure `logEvent5` tolerates null values, because the old helper was called with nulls here. That needs a look in the logger.

Beyond this file, MainActivity needs the visibility changes: `binding` and `playerViewModel` lose `private`. The lazy dialog manager is also renamed to `dialogManager` and opened with `show(dialogType)`. Other observers or Java callers of the old analytics, binding or helper types probably need the same migration, and I should search for remaining imports of the old packages.

A test should feed kind 0 with several Uris and check the logged event name, key order and values. The cases are: an album id alone; a non-numeric album id with a valid playlist id, which should report the playlist; only an artist id; no ids, which should give a null content type and id; and a null Uri, which should log nothing. Source and medium should match the query values, including when they are absent. For the default kind, it is worth a check that the badge still shows when Information has at least one notice or maintenance entry, now reached through ActivityMainBinding.